The database's required-converter map is wrong for four DAOs: LocalLanguageDao, AgreementDao, LoginEmailHistoryDao and LanguageSelDao. Each currently reports a list of required type converters, so the builder check demands converters for them. These four should declare that they need no type converters at all. Then the database can be built without supplying converters they never use, and the check stays accurate for every DAO. The other DAO entries in this database should keep declaring exactly what they declare today.

In DataBase_Impl, the method that builds the required-converter map puts one entry per DAO into a raw HashMap. Each entry's value comes from the matching Impl class's getRequiredConverters(). The comment above it says the map is used to check that the converters were supplied through the builder. For LocalLanguageDao, AgreementDao, LoginEmailHistoryDao and LanguageSelDao, that declaration is probably wrong: these DAOs do not need converters, yet they are still checked against the builder. I want those four entries to declare an empty list. The other twelve entries stay on getRequiredConverters().

The comment also says a DAO left out of the map is never checked. So I could simply drop the four entries. I would rather keep them and map each to an empty list. The declaration then stays explicit, and it matches how the other database classes list their converter-free DAOs. If one of these DAOs later gains a converter, the change is a one-line swap back, not a new entry someone has to remember to add.

The accessor names are inconsistent across Impl classes. Some expose getEmptyList() and others emptyList(), for reasons that are unclear. I need to check that LocalLanguageDaoImpl and LoginEmailHistoryDaoImpl really have getEmptyList(), and that AgreementDaoImpl and LanguageSelDaoImpl have emptyList(). I also need to confirm each returns an empty list.

Related edits go the other way in UserDataBase_Impl (TopicDao, UserTopicDao) and MessageDataBase_Impl (MessageDao), which move to getRequiredConverters(). LightUpDao there moves from emptyList() to getEmptyList(). Those databases need the same review.

A test should build this database without supplying any converter for the four DAOs and confirm it opens and they can be obtained. It should also assert that their map values are empty and that the other entries are unchanged.